The NetEase source no longer fits the rest of the app. It builds its request URLs through a request-builder helper that the shared HTTP layer does not provide. It fills song and stream fields under names the data model no longer uses, artists and bitrateLabel. It also treats the search paging callback's first argument as an item offset.

The source should build its URLs with the same HTTP library the app uses. It should fill the current model fields and ask for the right slice of results when search goes page by page. Stream lookup, lyrics and search on NetEase depend on it.

Today every NetEase endpoint URL is assembled the same roundabout way. The code creates a RequestBuilder and calls setUrl with a null first argument and the base address. It builds that, opens a builder on the result, adds parameters through addQueryParam, and reads the url back. This happens in fetchSongUrl for the player url endpoint, once per br value in the 999000, 320000, 128000 loop. It happens again in fetchLyrics with id, lv, kv and tv, and in searchSongs for each host it tries until one succeeds. The shared client is OkHttp, so I can take the address string, call toHttpUrl, open newBuilder, add each value with addQueryParameter, build it and turn it back into a string. NeteaseApi.request keeps taking a plain string, so its callers do not change. I choose this over keeping a private wrapper around the old builder. It is less code, and it means the URL gets parsed and encoded by the same library that will send it.

Encoding matters here. The search keyword may be Chinese or contain spaces, and ids is sent as a bracketed list like "[id]". OkHttp percent-encodes both. The NetEase endpoints probably decode the brackets just as they would from a browser, but I want a test to pin the exact query string so any surprise shows up quickly. toHttpUrl throws on an address it cannot parse. In searchSongs that throw sits inside runCatching, so a bad host only drops that host and firstNotNullOfOrNull moves on to the next one. In fetchLyrics and fetchSongUrl the base addresses are fixed literals, so the throw cannot happen in practice.

The model fields need to follow the current names. WatchSong now takes artist, not artists. Both places that build songs have to change, the song-detail mapping and the search-result mapping, and both keep joining the artist names with "/". DownloadResult now takes quality, not bitrateLabel. The value itself stays the same: FLAC shows as 无损, and otherwise the br-based label is used, as the existing comment describes.

Paging is the subtle part. fetchTracks hands SongSearch.searchLimited a lambda, and that lambda currently passes its first argument straight through as the offset. The other sources I checked read that argument as a page number, and Bilibili and QQ are described as paging from 1. So searchLimited probably supplies 1-based page numbers with a page size. The NetEase search API wants an item offset, so I convert it as (page - 1) * take. Page 1 then starts at offset 0, and later pages follow on without overlap or gaps. I still need to confirm in SongSearch that pages start at 1 and not 0. If they start at 0, the formula would give a negative offset on the first call.

Nothing else in the file should need touching. The headers map, the NeteaseApi.parse calls, the JSON accessors and the cover lookup after search all stay as they are. If the server property is set, the shared client's interceptor sends requests to that server and moves the real host into a header. That behaviour is independent of how the URL string is produced here.

Tests should cover four things. First, the offsets sent for pages 1 and 2 with a given take. Second, the exact query strings for the player url, lyric and search requests, including an encoded non-ASCII keyword and the bracketed ids. Third, that a FLAC result reports 无损 as its quality. Fourth, that multiple artists come out joined by "/" in the artist field.